The withdraw record list drives its pull-to-refresh layout through calls with unclear single-letter names (f, m, n). The screen's refresh handling should use the refresh library's named calls for starting and finishing refresh and load-more, consistent with other screens.

Right now the activity sets itself as refresh listener with setOnRefreshListener, then starts the initial refresh with mSwipeRefreshLayout.f(1000). In finishRefresh(boolean success) it calls m() and n() when success is false and the layout is non-null. These names tell the reader nothing and probably do not match the public SmartRefreshLayout API this project builds against. The other refresh screens are being moved to the named API, such as VideoFragment, CommunityFragment and WithdrawListActivity. I map f(1000) to autoRefresh(1000), m() to finishRefresh() and n() to finishLoadMore().

The guard and its condition stay as they are. Only the method names change, and the 1000 delay is kept. The listener interface and any onRefresh override in this class still need a look, to be sure they already use the library's named types.

A test should check two things. Opening the screen starts an automatic refresh. Calling finishRefresh(false) stops both the refresh and the load-more indicators.